Singleton getters guard their injection with a ScopeSet save/restore pair. That API is being replaced by a get-current-scope / exit-scope pair. This getter still calls the old pair and needs to move to the new one, consistent with the other singleton accessors, so the old API can go away.

In the lazy singleton getter, when sInstance is null and an injector exists, the code grabs ScopeSet.get(), stores a byte from saveState(), enters the SingletonScope through an InjectorThreadStack, and in the outer finally hands that byte back through restoreState(). The same boilerplate appears in many other accessors that are moving to getScope() and exitScope(byte) in lockstep. I keep the exact shape: capture the byte before entering the singleton scope, and give it back in the outer finally so the outer scope is reset even if injection throws.

I considered wrapping this pattern in a helper. But every sibling is changing in place, and this block is probably generated. So I only swap the two calls and leave the SingletonScope enter/exit nesting alone. I still need to check that the remaining callers of saveState/restoreState move too, and that exitScope restores the captured byte the same way restoreState did.

A test should call the getter from inside a non-singleton scope. It should assert that ScopeSet's scope after the call equals the scope before it, including when construction throws.